Several files presize their lists and maps through scattered helper classes: Collections2, CollectionSizes, MapSizing, CollectionUtils, Registry and others. Their names and arguments differ from place to place. Every call site should rely on the one standard Kotlin collection routine, so the sizing behaviour is the same everywhere and easy to check.

In GameScreens, the digest-handling code builds an ArrayList from an IntRange (ByteUtil.range(0, 6)). It sizes the list with Collections2.toList(range). That materialises the range as a list instead of asking for an initial capacity, and Collections2 is one of several look-alike helpers in the project. I want the sizing to go through kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10), which is what the other files are moving to. The loop over range.iterator() that fills the list stays the same. The initial capacity is not the only thing affected: the list no longer starts out holding the range's elements, so the contents will change.

This file already imports a collections.CollectionsKt, which is a different class with the same simple name. To avoid a clash, I write the Kotlin one fully qualified rather than importing it, and I drop the unused Collections2 import. A test should check that the resulting list still holds one element per index of the range, in order.